The private helper in the field mapping service that builds target data from HRPI records has a misleading name. It says "Date" where it means "Data", and it carries a leftover "New" suffix even though no older variant sits beside it. Its error log message names the method differently again. A local flag in the same method is called `tempFlag`, which says nothing about what it checks. Please clean up these names so that the method, its log message and its call site agree and read correctly. Behavior must not change.

The method `assembleTargetDateByMappingAndHRPIMapNew` takes the HRPI map, the entity/field mapping, the main entity set, the existing main object and `empcvFirst`, and returns a map from target entity number to a list of dynamic objects. Its catch block logs `FieldMappingServiceImpl#assembleTargetDateByMappingAndHRPIMap exception`. That log text has no "New" suffix, so anyone searching logs for the method name lands on a name that does not exist. The "Date" is simply a typo for "Data". Inside the loop, `tempFlag` records whether the target entity's properties include `tsirmemployee`. When that is true, the code sets `tsirmemployee` to `mainEntityId`.

I'll rename the method to `assembleTargetDataByMappingAndHRPIMap`. That fixes the typo and drops the meaningless suffix. The log message will use the same corrected name. I'll also rename `tempFlag` to `hasMainEntityField`, because the check really asks whether the target entity has a field that links back to the main entity. I considered keeping "New" and only fixing the spelling. But the log string already assumes the name without the suffix, and a suffix only makes sense next to an older sibling method. Renaming the method to match the log is the smallest change that makes them consistent.

The method is private, so the only callers live in this class. The one I know of is in the per-employee loop, where `employeeCvMap` is built. It must call the new name. Before finishing, I should search the class for any other reference to the old name, including in comments or reflection strings. The interface `IFieldMappingService` should be unaffected because the method is private. The arguments, their order and the return handling all stay exactly as they are.

This change does not call for a new test, since it alters no behavior. The existing tests for the field mapping path should pass as before. If anything, a test could confirm that target entities which have `tsirmemployee` still get the main entity id set, and that the exception path still wraps the error in `KDException`. Compiling the class is the main check that the call site was updated.